Fragments that extend the mailbox base fragment reach the same base-class facilities under different names: running an access event is `access`, `accessEvent` or `performAccess` depending on the screen. Results from our own dialogs arrive through an `onActivityResult` that takes a `RequestCode` and is easily confused with the Android callback. The security settings screen should use the same names as the other settings screens.

In `SecuritySettingsFragment`, tapping terminate opens the confirm dialog when the network is up and calls `showNetworkError` when it is not. A confirmed dialog comes back through `onActivityResult(RequestCode, int, Intent)`. When the code is `TERMINATE_SESSIONS` and the result is `RESULT_OK`, it reads the login from `EXTRA_PROFILE` and calls `terminateSessions`, which runs `access(new TerminateSessionEvent(...))`. The avatar, personal data and phone fragments do the same job through `accessEvent` or `performAccess`. The base fragment's API is probably being unified, so these names have to change here too.

I'm renaming the calls in this fragment to match the other screens. The network-error call becomes `showErrorForNetworkState`, the result override becomes `onRequestResult` and still calls `super.onRequestResult`, and the event goes through `executeAccessEvent`. The logic stays the same: only a confirmed terminate result starts the request, and every result still reaches the base class. The `@Override` on the result method matters. If the base method were renamed and this override kept the old name, the compiler would catch it. If a base class still kept an old-named method around, though, this override would silently stop being called, so that needs a look.

A test should check three things:
- `TERMINATE_SESSIONS` with `RESULT_OK` sends the event with the login from the intent.
- A cancel sends nothing.
- Offline, the tap shows the network-state error and no dialog.